When a receiving address's contact name contains a space (for example "Anna Li"), saving or editing it does not store that name correctly. The same happens with a street address or an order note that contains spaces. Names and notes with spaces are common, so saving an address or placing an order should keep these values exactly as the user typed them.

The add-address and update-address requests build their URLs by string concatenation. They pass cityName, provinceName and areaName through DecodeUtil.EncodeU8, but they append name and address raw. A space or other reserved character in those fields breaks the query string, so the server never receives the full value. The direct-create order request has the same problem with name, phone, mobile, address and note. The fix is to encode those values: EncodeU8 for the address requests, the same way the other values on those lines are encoded, and Uri.encode for the order request. I am keeping the string-building approach as it is rather than moving to a parameter map, because that would be a much larger change for no clear gain.

In this test I change the typed name from a Chinese name to "Anna Li". I assert that the stored record carries that exact name, both after the add and again after the edit that changes the phone. The edit check matters because the update request is a separate code path. The comment notes that the street field here has no space, so a space in address is probably covered elsewhere. The order-side test should confirm that a note such as "放门口 谢谢" arrives on the stored order unchanged.